The feelings screen has two problems. The toolbar progress spinner stays hidden while a log request is loading, so users get no sign that anything is happening. The screen can also crash when opened without a vital definition. The spinner should show during loading, and the screen should open without crashing.

In the observer that switches on the log result status, the LOADING case sets the toolbar progress bar to INVISIBLE and disables the first menu item. So the spinner never appears while the request is running, which looks like a plain typo. The fix for LOADING is to set it to VISIBLE. I leave the other cases alone.

Later, where the observers get wired up, fetchHistory is called with definition.getTrelType() and definition.getTrelSubType() converted to strings. Nothing checks definition first, so a null definition throws a NullPointerException. Where definition comes from still needs a look, but it is probably taken from arguments or saved state and can be missing. I would rather guard the history request than make up placeholder type values. When definition is null, history is simply not requested, and logResult is still observed. A test should confirm that the spinner is visible during LOADING, and that the fragment starts without a definition and skips the history fetch.